The U8 SDK adapter ignores everything that arrives in the SDK's generic onResult callback. A successful payment, a failed, cancelled or no-network payment, and a login failure never reach the game. The game should be told about each of these so it can finish or roll back purchases and recover from a failed login.

Today the onResult(int code, String s) override in ThirdPlatform has an empty body. The class comment says so too: only auth results and logout go back to the game. Pay outcomes and login failures show up only in the SDK's own logging. The codes I need are 10 for paid, 11 for pay failed or cancelled, 0 for no network at pay time, and 5 for login failed. I plan a switch on the code. For 10, I build a JSONObject holding the code and the message and pass it to PlatformInterface.onPaySuccess. Codes 11 and 0 share PlatformInterface.onPayCancel(code). Code 5 goes to onLoginCancel(code). Any other code is still dropped.

A JSONException from put is only printed. The success callback still fires with whatever the object holds.

I use the existing PlatformInterface entry points rather than inventing new messages, so the game side probably needs no change. I also update the class comment.

Tests should check the following. A login failure sends LoginCancel with {"type":5}. A failed pay sends onPayCancel with {"type":11}. A no-network pay adds {"type":0}, with the earlier message still there.